Across the story views, the field that holds the StoryMemoryRecorder is called parentPanel. Nothing about it is a panel. It records story frames and is reset at a stage boundary. Anyone reading the draw or touch code, such as the QiRen view's capture call or the reset on the sun drop, can easily mistake it for UI. The field should be named after what it is, and consistently in every story view, so the recording logic reads clearly. Behaviour should not change.

In this view the field is a StoryMemoryRecorder. It is built only when debugStage is null or empty, and left null otherwise. onDraw calls capture with the stage name, stageTime, an idle flag and a lambda that draws drawPanelContent. The idle flag is dragMode == DRAG_NONE with the ground not moving. The touch handler calls reset before engine.startWithHeight when the sun is dropped in the zone. The object is only ever used as a recorder, yet it is named parentPanel. That name probably survives from an earlier idea of a parent-facing panel. The comment "turns off both the parent panel" shows the same leftover wording.

I'm renaming the field to memoryRecorder, which matches its type and what it does. I considered keeping the name and adding a comment. That would leave every call site misleading, and the other story views share the same pattern. So the rename should go through XiaoMaRiverView, FloodStoryView, HuaLongStoryView, NuWaStoryView and the rest together. In HuaLong I also need to update the comment that names the field. The field stays final and nullable. Every use keeps its null guard, and the conditions, arguments and order of calls stay as they are. The debugStage comment in this file still says "parent panel". It is worth a second look, but it describes behaviour, not the identifier.

This is a pure rename, so a test should only confirm behaviour is unchanged. With an empty debugStage, frames are captured and reset still fires on the sun drop. With a debug stage set, the recorder is null and drawing and touch handling do not throw. A full compile will catch any reference I miss in the files not shown.